Every activity's HTTP callback checks for success by comparing the response code against the literal 900. This is repeated across many screens. If the server's success code changes, or someone mistypes it, screens could quietly disagree about what success means. Success checks should refer to one shared definition.

In BecomeActivity's httpCallBack, both REQUEST_ID_UPLOAD_IMAGE and REQUEST_ID_UPLOAD_DATA branch on responseCode == 900. The same literal appears in FeedbackActivity, WithdrawActivity, ReleaseActivity, OrderDetailActivity, MainActivity, SelectJobActivity, WithdrawRecordActivity, ShareActivity, SelectCityActivity and RewardActivity. SelectCityActivity even carries a comment explaining that 900 is the only success code. The value is a protocol detail of the base framework's HTTP layer, so HttpUtil in com.garvalio.baseframe.utils is the natural owner. I'll expose a CODE_SUCCESS constant there. I prefer that to a per-app constant or a helper on BaseActivity, because the framework is what interprets the server's response codes. Its value must stay 900 so behaviour doesn't change.

Each activity needs the HttpUtil import added. The comparisons are replaced one-for-one, leaving the else branches that toast returnStr untouched. SelectCityActivity's comment still names 900 literally, which is probably worth revisiting. Other files also use the literal and need the same treatment. After that, a search should find no remaining bare 900 comparisons. A unit test should check that HttpUtil.CODE_SUCCESS equals 900.